In MessageCenterActivity's getFollowDataSuccess, the local variable that holds the index of the matching inspection project is called position1. The name says nothing about what it holds, and it sits next to nowPosition and tagPosition, so the code is hard to follow. The variable should have a descriptive name so readers can tell it apart from the plan index. Behaviour must not change.

getFollowDataSuccess tracks three indices. nowPosition and tagPosition relate to entries in info.getVisitPlanContent(). position1 starts at 0. The loop over the tagged plan's getInspectionProject() list sets it to i whenever mCurrentFollowMsgInfo's inspection project name equals ipb's name, so it ends up holding the last match, or 0 if nothing matches. That value is then put into the intent under the "tagPosition" extra. With a plan index called tagPosition sitting right beside it, the name position1 makes it easy to mix the two up.

I'll rename it to projectPosition at its declaration, at the assignment inside the loop and at the putExtra call. I'm deliberately keeping the extra key "tagPosition". The receiving activity probably reads it by that string, so changing the key would mean checking and editing the receiver too. That goes beyond a local rename. The last-match and default-0 behaviour stays the same, and so do the overdue flag (tagPosition < nowPosition), deleteFlag and doctorId. A test only needs to confirm that the "tagPosition" extra still carries the index of the last matching project, or 0 when none matches.